Several file-metadata behaviours are wrong today, and no test covers them. The transformation script page sets a font on its script field that is not released when the page goes away. A header cell written as a quoted empty string should get a generated name like any unnamed column. Positional detection with a header line shorter than the data lines should still name every field, leaving the missing part blank. The preview that skips lines should give the same result when an escape character is set. Each case needs a regression test so it stays fixed.

The existing tests in this class cover jobs F1 to F4 on the sample metadata: preview, transformation scripts, delimited and positional field detection. None of them touches these cases. I want each fix to come with a test here, and I will mostly extend existing tests where the setup already fits instead of copying fixtures.

The font case is the SWT one. FileTransformationComposite probably builds its own Font for the script Text, probably a monospaced one, and nothing disposes it when the composite is disposed. I could try to reach the font through a getter, but the page is abstract. So I subclass it anonymously in the test, with getFile returning the customers node and a no-op handleModification. I open it in a throwaway Shell, find the Text with Screens.find, keep its font, dispose the shell, and assert that the font isDisposed. That pins down the behaviour that matters, which is that the font's lifetime ends with the page, without tying the test to whether the fix uses a dispose listener or an override.

The header case is about naming. A quoted empty cell ("") in the header should be treated like a missing name and numbered by its position. Today it probably comes out as an empty name or keeps the quotes. I can produce one without a new sample. I set transformScript to replace 'birth' with a pair of quotes, which blanks the third header cell. Then I assert that the joined names from getDelimitedFieldDescriptor read id,name,F3,amount,created,note. That also checks that the generated name uses the column index, not a running count of unnamed columns.

For positional detection, the orders sample has a header line shorter than its data lines. When I set header to 1 on the file node, cutting field names out of that line probably runs past its end. The wanted outcome is that each field still gets a name: the part of the header that exists, as is, and an empty name past its end. So I expect "H ,2024-01-15 ACME," after the field detection already asserted in that test. The trailing empty entry is deliberate, because it checks that the last field is kept with a blank name and not dropped. I keep this inside the existing positional test, since it already loads the orders file.

In the preview test I set escapeChar to a backslash before the lineToSkip=3 assertion and keep the expected line unchanged. That way, setting an escape character must not change a line that contains none. Alongside this, FilePropertiesComposite needs two fixes, and I will check them through the property pages. Its numeric VerifyListener checks only the inserted fragment, so a minus sign can end up in the middle of the value. It should check the text as it would read after the edit. And the non-ASCII check uses matches on a single-character pattern, so it only catches a one-character value. It has to match a non-ASCII character anywhere in the value.